Each tip row on the payment screen is inert right now. It shows no amount, never shows which tip is chosen, and tapping it does nothing. The row needs to display its label, appear selected when it is the current tip, and choose that tip when tapped. This matters because customers cannot pick a tip before placing an order, and the payment screen tests need working rows to drive.

The tip row binding currently extends PlainBinding. It carries no state, and all it offers are static inflate and bind helpers that go through DataBindingUtil with the tip_button layout. Nothing on it accepts the row's model, so the Button never gets text, a selected state or a click listener. The payment screen binding, OrderSummaryBinding, gets its four rows through DataBindingUtil.bind on first_row through fourth_row. That means the row class has to keep the (DataBindingComponent, View) constructor shape so the bind path still works.

I'll make the row extend ViewDataBinding directly, the same way the card entry binding is being reworked. The root view is the Button itself, so I cast it and expose it as tipButton. A TipButtonUiModel gets a getter and a setter, and the setter requests a rebind. executeBindings does nothing while the model is null. Once a model is set, it applies getLabel, isSelected and a click listener that invokes getOnClick. The row observes no LiveData. Selection changes arrive as a fresh model pushed in through the setter, so zero local fields is enough and onFieldChange can return false. I am dropping the static inflate and bind helpers. Any caller outside the summary binding probably still needs a look.

The tests should check the text on each of the four rows, check that only the chosen tip is selected, and check that a tap changes the chosen tip and the displayed tip amount.